The base activity class carries pairs of hooks that mean the same thing under two names. initLayout only calls getActualContentLayout, getTitleText only calls getActivityTitle, and loadAds only calls initAds. Subclasses override whichever name they happen to pick, so it is hard to tell which hook really runs. I want one hook per job, so that overriding a method clearly means replacing that step of screen setup.

Right now onCreate calls initLayout, which does nothing except call getActualContentLayout. It titles the screen with getTitleText, which just returns getActivityTitle. loadAds only forwards to initAds. The gallery content screen overrides getActualContentLayout, getTitleText and initAds. The recycler base overrides getActualContentLayout. So each step has two entry points, and a subclass that overrides the "outer" one silently skips an override of the "inner" one. I'll keep the names initLayout, getActivityTitle and loadAds. I'll make initLayout and loadAds empty hooks and call setTitle(getActivityTitle()) directly. The default getActivityTitle still returns String.valueOf(getTitle()).

Every override has to move with this. In the gallery screen, the final getActualContentLayout becomes initLayout and getTitleText becomes getActivityTitle. initAds becomes loadAds and calls super.loadAds. MivorioRecyclerActivity's layout override becomes initLayout. The same cleanup applies nearby. getTabClassNames only returns getActivityClasses, so MivorioRecyclerActivity and DashboardActivity should call getActivityClasses directly. ActivityHelper's isInterstitialEnabled duplicates shouldShow, so the gallery switches to shouldShow. Any other subclass that still overrides the old names will stop compiling, because of its @Override, and the whole project needs a search for them. A test should check that the gallery screen still sets its layout and its string-resource title, and still shows its banner when loadAds runs.